The upload listener's `onComplete` callback actually fires when an S3 transfer ends without finishing. Most screens use it to show an error, but the name reads like success and confuses anyone writing a listener. The callback should be named for what it means, across every screen that uploads images or video.

Today `ImageUploader.UploadProgressListener` declares `onComplete`, and the comment above it already says it means the transfer ended unfinished (S3's failed event), with success arriving through `onSuccess`. In the transfer-state switch, case 8 posts `notifyComplete` to the UI thread, which calls `onComplete`. The implementers confirm the intent. AddEventActivity, PostAdActivity, CreateGalleryItemActivity, EditDealerActivity, AddEditPromotionActivity and AddVideoActivity all show an error there. AddVideoActivity's javadoc wrongly claims that `onComplete` re-enables save and captures userVideo.

Renaming the callback beats adding a separate failure method, because that would leave a misleading `onComplete` in place. I'll rename it to `onTransferFailed`, rename the private helper to match, and leave case 8's dispatch unchanged. Every implementer must be updated, including the Kotlin ones and the empty bodies in AddCarouselItemActivity and AddSponsoredPostActivity. In AddVideoActivity I'll also rename `showUploadComplete` to `showUploadStarted` and fix the docs to point at `onSuccess`. Behaviour stays the same, so compiling all the implementers is the main check.